Two things break in the live room's web pages. Taking a photo for a web file chooser fails on Android 7 and later, because the camera is handed a plain file path that the system no longer lets the app share. Also, when the activity dialog is recreated, for example after the device rotates, it comes back with a second copy of its web page stacked on the first. Photos should work on current Android versions, and a turned dialog should come back with exactly the one page it had.

The camera option in WebViewFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraImageFile) in EXTRA_OUTPUT. From Android 7 a file:// URI that leaves the app is refused, so taking a photo fails there. I'll keep file URIs below N and, from N up, hand the camera a content URI from the app's FileProvider using the package name plus ".fileprovider". The manifest and the provider's paths probably still need a look, so that the camera-file directory is covered. In the test, once the 拍照 option is clicked, the started intent's EXTRA_OUTPUT should have the scheme "content". That assumes the test runs at an API level of N or higher.

LiveActivityDialogFragment creates a new WebViewFragment and adds it to container_url every time this method runs, seemingly its onCreate, taking savedInstanceState. After recreation the child FragmentManager has already restored the old page, so a second one gets added. Removing the old page first would throw away its state. It is simpler to add the page only when savedInstanceState is null and let the restored page stay.

The existing anchor-side test only ever opens a fresh activity. I'll change it to keep the ActivityController, show the dialog, call recreate(), and look the dialog up again by its tag. Then I'll check that the child fragment manager holds exactly one fragment and that the dialog is still showing. The rest of the test then runs against the restored page, which also shows that the recreated page still works with the room.